Saving a gamebook to XML and loading it back does not reproduce expressions that compare against text constants. A constant such as 'wolf' is written without quotes, so on reload it reads as an attribute named wolf. Text constants need to keep their quotes when written out, so that saved books load back with the same meaning.

ConstantOperator.toString simply returns _value.toString(). That is fine for numbers, but the expression parser tells the two apart by quotes: 'wolf' is a string constant, while a bare wolf names an attribute. Once the persistor writes checks and expressions through their string form, a constant holding a StringAttributeValue comes out bare. Reading it back then turns it into an attribute reference, which either fails or silently changes what the check means.

The fix belongs in toString itself, not in the persistor. The persistor only sees the whole expression string and could not tell where a constant sits inside it. I'll check `_value instanceof StringAttributeValue` and wrap the value in single quotes. All other value types stay as they are. I still need to see how the parser treats a quote inside the text, because this approach does not escape it. The round-trip test should save a book whose check compares an attribute with a quoted text constant, load it again, and confirm the check still evaluates the same way against a string attribute such as name.